Reading a text stream whose first character is encoded in UTF-8 starting with byte EF, such as "（", garbles that first character even though there is no byte order mark. Only a real three-byte BOM should be skipped. Also, the quote-aware splitter should keep a quoted part with text after it, like "b,c"d, as one field.

On the very first call, LineReader reads straight from the stream and skips any run of the bytes 0xEF, 0xBB and 0xBF, not one exact BOM. For "（a）" the bytes begin EF BC 88. The EF is dropped, and BC becomes the first byte returned, so the character breaks. Loosening the loop's condition cannot fix this, because the bytes read past EF have to go back into the stream. So I wrap m_oIn in a PushbackInputStream of size 2. When the first byte is EF, I read two more bytes. If they are BB BF, I skip the BOM and read on. If not, I unread them, third byte first, and leave out any that were -1 at end of stream. Then I return EF. A stream holding only a BOM still gives -1.

The test should pin down that this exact string, with no BOM, reads back whole as one line. The existing BOM-with-CR/LF test stays as it is. For StringSplitterWithIgnoreChar, I pin down "x,\"b,c\"d,e" and "x,\"b,c\"d", where the quoted field is followed by more text, including at the end of the input. The splitter's handling there probably needs a look.